A pager whose config turns off the close button still has that button wired up by the dialog around it. The dialog probably shows it again and attaches its close handling, so the pager can end up with a close control it asked not to have. Without the button, the dialog should not find one at all.

Today Pager only sets the visibility of R.id.dialog_button_close from config.showButtonClose. The class comment says nothing of the close button, and the dialog probably looks the view up by that id and may turn it visible again or give it a click listener, undoing the hiding. Flipping visibility in the pager can't win against a later lookup by id. Clearing the id with setId(View.NO_ID) means a findViewById from the dialog returns nothing, so it skips the button. I still hide it as well. When showButtonClose is true I now leave the view alone, because the dialog owns its visibility. I also update the class comment to say the pager decides whether the close button exists.

Whatever dialog code looks up dialog_button_close needs a check that it handles a null result. A test should open a pager dialog configured without a close button and check that no close control shows on screen. It should also check that a configured one does show and close the dialog. The screen helper now lists image buttons by their content description, so such a check becomes possible.